The dialog code for the rental income section, like several validation and activity classes, is cluttered with casts that do nothing. Values that are already strings get cast to String, results that are already int or boolean get cast again, and some strings get a needless "" prefix. The compiler or IDE flags these as redundant. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is today.

In initRestoComponentes the dialog reads PCDLG and DIAS from the engine with obtenerPartidaString and casts each result to String before it is concatenated and parsed. It also casts the result of totalDias to int before assigning it to dias. The other classes that change alongside this one show obtenerPartidaString being used as a String directly, so it probably already returns String. The int cast is only redundant if totalDias already returns int. I need to confirm that on the interface, because dropping the cast from a long or double return would not compile. Where that holds, each cast is a no-op, and removing it changes neither the parsed value nor the exceptions thrown. A non-numeric PCDLG still throws NumberFormatException, and the comment above the block describes how that is handled. The null, empty and "0" guards stay as they are.

I am leaving the ""+ prefixes alone, although they are also redundant. Keeping the edit to casts only makes it easy to see that it is purely mechanical, and the same sweep goes through the validation classes and the activity dialog. No new test is needed. The existing behaviour around DECFAL "0.0", the 365-day default and the DIAS override should still hold, and a compile without redundant-cast warnings is the real check.